ChatManagerAdapter's convert method calls the view holder and adapter through one-letter methods (helper.a, helper.b, a()). Nobody can tell what they do. The calls should use the readable BaseQuickAdapter/BaseViewHolder API, as the other list adapters now do, and the row behaviour should stay the same.

Today convert takes the TextView from helper.a and fills it with the item's operate name. It computes lastPosition as a().size() - 1 and, when the adapter position equals it, calls helper.b on view_chat_line with false. From the surrounding adapters, a on the holder maps to getView, b to setGone, and a() on the adapter to getData. LiveListAdapter is being converted the same way, so I'm matching that naming instead of wrapping the cryptic calls in local helpers. The behaviour stays exactly the same: only the last row takes the branch, and it passes false to setGone, which hides the divider.

One gap remains. Nothing resets the line on other rows, so a recycled holder could keep a hidden divider. I'm keeping this change a pure rename and noting that separately. A test should bind a four-item list and check that only position 3 loses view_chat_line and that every row shows its operate name.